The shared UI helper is inconsistent. Dialogs place and show themselves through several differently named helpers (display, showCentered, center, initWindow, setupWindow, prepareWindow, centerWindow), and report failures through showException. A reader can't tell whether these do the same thing, and new dialogs copy whichever name they happen to find. I want one clearly named way to bring a dialog on screen and one clearly named way to report an exception to the user. Every dialog, including the signature dialog, should use them, so that display and error behaviour look and act the same across the application.

At the end of its constructor, the signature dialog calls UtilI.display on itself. The comment there says this must run last, after the fields, image and buttons are filled. Every failed data-access or catalog call (loading the employee, the branch name, saving, deleting or loading the signature, converting the XML to an image) goes to UtilI.showException and then returns. The other dialogs do the same job through several other helper names, some of them shared by more than one dialog. That spread of names is the problem. The behaviour each dialog needs is probably the same.

I'll settle on UtilI.showWindow for bringing a window up and UtilI.showError for reporting an exception, and move every call site over. That includes this dialog and the number-entry, configuration, localization, correction and selection dialogs. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity alive. Renaming the call sites makes the single entry point obvious. Whether the old helpers are then deleted or deprecated still needs a look across the rest of the project.

The risky edge is that the old names may not all have done the same thing. Something called center might only position the window, while display or showCentered might also make it visible. For a modal dialog, becoming visible inside the constructor blocks until it closes. So any caller that later calls setVisible itself, or reads state after construction, needs checking before it moves to a helper that shows the window. Order must stay the same: showWindow remains the last constructor statement, after updateButtons here. The error paths keep their early returns, and ServiceCorrectionDialog still disposes after reporting. A test should check that each dialog appears centred and visible exactly once. It should also check that a failing service call shows the error message and leaves the dialog's state unchanged.